The mask-based constructor of ScoreTaskAbModel ignores most of what the caller passes. When a field's mask bit is clear, the field should take the caller's value. Today it ends up null instead: the string fields, maxDoneTimes, taskPageAd, treasureboxAdIntervalTimeMin, the ad ID list, the failed-card lists and gameSnackUrl. Those null lists and URL then make hashCode throw a NullPointerException. Only the bit-set defaults work. Every field should follow "bit set means default, bit clear means the passed value", and hashCode should work even when these reference fields are null.

The constructor that takes a trailing mask is meant to apply defaults only for fields whose bit is set. The int fields already work that way. rewardAdLoadTimeSec picks 5 or the caller's value on bit 8, treasureboxAdLoadTimeSec is overwritten only under bit 12, and closeCnt and cardEnabled follow bits 13 and 14. Every reference field is broken in one of two ways. treasureboxAdIdList, adFailedCards, adFailedCardShowTimes and gameSnackUrl get their default when their bit is set and null when it is clear. adTreasureboxOpen through mobileTopup, taskPageAd and treasureboxAdIntervalTimeMin are set to null no matter what. A caller passing mask 0 with fully populated arguments gets an object holding nothing but the ints and the boolean.

hashCode makes this worse. It calls hashCode() directly on treasureboxAdIdList, adFailedCards, adFailedCardShowTimes and gameSnackUrl. The existing comments claim these are always non-null, which only holds when bits 10, 15, 16 and 17 are all set. Any other mask leaves them null and hashing throws. So the constructor drops the data, and the class then cannot even be put in a hash-based collection.

The constructor fix is to select, per field, between the default and the parameter using that field's own bit. The bits are 1, 2, 4, 8, 16, 32, 64, 128, 512 and 2048 for the nullable fields. Bits 1024, 32768, 65536 and 131072 cover the list and URL fields. For the two card lists, the local variables can no longer be typed as kotlin.collections.EmptyList, because they may now hold the caller's List. They become plain List, and the ID list local stays an ArrayList fed from treasureboxAdIdList. The bit-set path still shares the single EmptyList.INSTANCE reference for both card lists, as the existing comment says.

I could rely on callers never passing null for these four fields and leave hashCode as it is. Nothing stops a caller from passing null with the bit clear, though. The other nullable fields in the same method are already hashed as 0 when null, so the method has a clear pattern to follow. I'll switch the four direct dereferences to Objects.hashCode, which gives 0 for null and the normal hash otherwise. Non-null values hash exactly as before. I'll also rewrite the two comments so they say these fields hash as 0 when null, not that they must be non-null. Objects comes from java.util, so the file's imports still need a look. equals and toString should also be checked for direct dereferences of the same four fields, since they probably share the same assumption.

Edge cases come next. With only bit 8192 set, closeCnt is still forced to 2 regardless of the argument, and that behavior stays. A caller can pass null for a list with its bit clear, and the field then really is null. That is acceptable now that hashing tolerates it. Setting a bit for a field the caller did pass still discards the caller's value in favor of the default, which is the intended meaning of the mask.

Tests should cover several cases. With mask 0, every field equals the passed argument, including the lists by identity and the nullable strings and Integers. With each default bit set individually, only that field takes its default: 5 for the two load times, an empty list for the ID list, EmptyList for the card lists, the empty string for the URL, 2 for closeCnt, false for cardEnabled, and null for the others. hashCode must not throw when any of the four reference fields is null. Two instances built from equal arguments must have equal hash codes.